In LogHelperActivity, `logVerboseBatch` has a misleading name. Only four of its nine entries are verbose, and the rest are error and info, interleaved. Its Javadoc has to say "despite the name" to explain this. The method should be named for what it logs, so readers don't need to be warned.

Right now the private static `logVerboseBatch` writes nine log entries. Four are `Log.v`, and the others are error and info calls mixed in among them. The only reason a reader learns this is the Javadoc, which starts with "Despite the name". That is a sign the name is wrong. I could have left the name and kept the warning, or moved the calls so only verbose entries stayed. Moving calls would change which entries are logged and in what order, though, and I only want to fix the naming. So I'm renaming the method to `logVerboseErrorInfo`, listing the levels in the order they first appear. I'm also removing the "Despite the name" phrase and keeping the count and the interleaving note.

Since the method is private, the only callers are in this class, and I need to find them and update each one. Some other classes have the same kind of mislabelled helper, so I'm renaming those the same way for consistency. No behaviour changes, so no new test is needed. Any existing test that checks what gets logged should still pass, with the same levels in the same order.